On the create/edit class form, the class intro field scrolls its own text when that text is longer than the box. Once the text has been scrolled all the way to one end, a further drag on the field in that same direction does nothing. The page around it stays put, so the user is stuck and has to find a spot outside the field to move the form. A drag that the field can no longer use should pass to the form. The field should still take over drags while its text can move.

InnerEditText's onTouchEvent checks whether the text overflows the box and whether it is scrolled off either end. Because canVerticalScroll returns `scrollY > 0 || scrollY < scrollRange`, it is true whenever the text overflows at all. So for every event other than UP or CANCEL, the field calls requestDisallowInterceptTouchEvent(true) on its parent. The parent, probably the form's ScrollView, never gets to intercept. When the text sits at its bottom and the finger keeps moving up, the field has nowhere to go, yet the page is still blocked from scrolling.

The fix is to let the field claim the gesture only if it can scroll in the direction the finger is moving. I track the previous event's y in a field, mLastY. From it I derive a direction: 0 on ACTION_DOWN, otherwise the sign of last y minus current y, so a finger moving up gives 1 (text scrolls down). canVerticalScroll takes that direction. A value of 0 keeps the old "overflows and can move either way" meaning, used both to decide whether to intervene at all and to hold the parent off on DOWN. A value of 1 needs scrollY below scrollRange, and -1 needs scrollY above 0. UP and CANCEL still release the parent. This keeps the per-event disallow call the code already uses; I don't touch the parent or add nested-scrolling plumbing. An event with no y change also gives direction 0 and keeps the claim, which is fine.

The test needs a long intro with twelve lines of weekly text in the form, plus a drag helper that sends MOVE events in 10 px steps. The first drag goes past the end and must leave the field's scrollY exactly at the layout height minus the inner box height, so it does not overshoot. A second drag on the field must then make the ScrollView's scrollY greater than 0. It runs in native graphics mode so the layout has real heights.